When the patrol devices screen is closed while the current-task lookup behind the beep is still pending, that request keeps running. Its callback can then touch the dialog or the activity after destroy. That request should be cancelled on destroy, like the device lookup and submit requests already are.

In playBeep, planRequest is a RequestManager whose success callback opens the dialog only when the response code is 0. Any other code, or a null response, ends silently. The request has no onFinished handler. In onDestroy, deviceInfoRequest and submitRequest are null-checked and cancelled, but planRequest is left alone, and the comments say so outright. As a result, a response that arrives after destroy can still try to show the dialog on a finished activity, which probably leads to a window-leak crash or at least wasted work.

The fix is to give planRequest the same null-guarded cancel in onDestroy that the other two requests get. That keeps all the cleanup in one place and avoids adding an isFinishing check inside the callback. The null guard covers the case where the screen closes before playBeep ever runs. I also need to update both comments, the one in playBeep and the one in onDestroy, so they stop saying planRequest is not cancelled. A test should start the beep request, destroy the activity before it responds, then deliver a code-0 response and confirm no dialog opens.